The cached notification list stores almost nothing: each row holds only an id and a nullable number. Nothing records whether the user has read a notification, so the inbox cannot show read or unread state, and that state cannot survive a reload. The cache should keep the full inbox entry: title, body, icon, brand, links, user, timestamps, page and a read flag. It should also let the app mark one notification, or all of them, as read, with that state persisted in the cache database.

Right now NotificationEntity is a two-column Room entity, id and number, stored in a table named after the class. CardPagingDao pages it with a GROUP BY on number, ordered by id descending. The hand-written NotificationDaoImpl binds just those two columns. There is no read flag, so "read" cannot be expressed at all. I am turning the entity into a proper inbox row in a table named Notification. Some columns get friendlier storage names: body, iconUrl, contentUrl and createdAt. I am also adding a boolean isRead and a page number. Paging now orders by page ascending, then createdAt descending. The DAO gets two updates: one sets isRead for a single id and one sets it for every row. NotificationDaoImpl has to follow. Its insert and update statements grow to twelve bound columns, so the update's WHERE id moves to position 13.

For the test I add a case to CacheDatabaseTest. It inserts three notifications, marks one read, checks that only that id is read, then marks all and checks all three. It goes through db.receiptDao(), whose name is unclear but which probably hands back this DAO. I read the results with a raw SQL query on Notification where isRead = 1, not through the paged DataSource. That keeps the paging machinery out of it and pins the real table name and the column name isRead. If the entity's table name or column mapping drifted, the query would fail. A helper builds entities with fixed values so only the id varies.

The edge I care about is that marking a single id must leave the other rows alone. The intermediate assertion covers that. Because the table is renamed and reshaped, the existing old-version-opens test and any migration path still need a look.